The helper in BitmapUtil that crops a bitmap to a square and returns JPEG bytes names its working bitmap `b`. Next to `bmp`, that name is easy to misread and says nothing about its role. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

The method sets `width` and `height` from `bmp` (in the branch I'm touching, both come from `getHeight()`). It then creates an RGB_565 bitmap of that size, wraps it in a `Canvas`, and draws the top-left region of `bmp` into it. Next it compresses that bitmap to JPEG at quality 100, recycles it, and returns the bytes. The loop around this is meant to repeat only if closing the stream throws. The trouble is purely naming. The target bitmap is called `b`, which sits right beside `bmp`, so a reader can mix up source and destination at the `Canvas`, compress and recycle calls.

I'm renaming `b` to `square` at its declaration, at the `Canvas` constructor, and at the `compress` and `recycle` calls. The name says what the bitmap holds, and the rename keeps the change local. I'm not restructuring the method at the same time, so this stays easy to review. It is a local variable, so no other code needs to change. Any test only needs to confirm that behaviour is identical: same dimensions, same config and same JPEG output for a given input.